In the inspection form's obstacle and observation checklists, the ticks shown do not match the items. When a row scrolls off screen and its view is reused for another item, the new item shows whatever tick the previous item had. When editing a saved inspection, unticking a stored item does not last: the next time the row is bound, the saved selection ticks it again. Each row should show its own item's state: the user's choice if they changed it, and otherwise the saved selection. Otherwise the form shows wrong checklist data.

In onBindViewHolder the checkbox is set from its own isChecked(). Both branches give back the state it already had, so the call does nothing. A recycled MyViewHolder therefore keeps the tick of whatever item it showed before. After that, when inspectionId is not 0, the binder takes the stored ids from getCheckListDataByInspectionId, splits them on "&", and ticks the item whose id matches one part. This lookup runs on every bind, whatever the user has done. Nothing in the adapter remembers the user's clicks. The only record of a tick is the checkbox view, which is not a reliable place to keep state once views are recycled.

I'll keep the user's ticks in the adapter, keyed by position, in a SparseBooleanArray. The holder's onClick already receives the CheckBox, so it can store getAdapterPosition() together with the new isChecked() value before it tells the listener. On bind I first set the checkbox from that array. A row the user has never touched defaults to false, which clears any tick left over from recycling. Then the stored lookup runs only if the array has no entry for that position, which I check with indexOfKey(position) < 0. That way an untouched row still shows the saved data, and a row the user changed shows their choice. It also means an untick survives a rebind. I prefer this to making the stored lookup clear non-matching rows, because the stored lookup would still overwrite the user's edits.

The obstacle and observation branches need the same guard, because they differ only in the type string passed to the lookup. A type that matches neither name still gets no stored ticks. With this change such rows show only what the user clicked, not a tick left over from recycling. The empty-list guard and the listener callback stay as they are.

The test should open a saved inspection whose second checklist row is ticked. It then binds that row's holder to position 0 and checks that the box is unticked. It then binds the holder back to position 1 to restore the row. I'll add this to the existing form test next to the assertions about stored ticks.